The event list mapper, like its sibling mappers, calls helpers whose names are unclear for two routine steps: sizing the output list and providing an empty list. I want those steps expressed through the standard Kotlin library so the code reads plainly, without changing behaviour.

Today, when `getEventList()` is non-null, the mapper sizes a new `ArrayList` with `v0.a.f.r(iterable, 10)`. It then runs every `RemoteEvent` through `eventMapper` in iteration order. When the list is null, it falls back to `y0.m.j.e_3`. From usage, the first is probably a capacity hint that uses the collection's size or else 10, and the second is probably a shared empty list. The names say neither, so the intent is hard to check. I'll use `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and `EmptyList.INSTANCE`, importing both. I prefer these over hand-written substitutes such as a plain `new ArrayList()` or `Collections.emptyList()` because they keep the same capacity logic and the same kind of empty-list object.

The remaining behaviour stays as it is. A null event list still maps to an empty list. The count is still read from the response, not taken from the converted list. I'll make the same substitution in the other mappers that use these helpers. A test should pin three things: a null event list gives an empty list, a non-null list keeps its order and length, and the count stays independent of the list.